The DecimalFormat variables in the sensor screens are named for the wrong number of decimal places. A formatter built from "0.0" is called twoPlaces even though it shows one decimal, and one built from "0" is called onePlaces or OnePlaces even though it shows none. In the magnetic sensor screen this sends readers the wrong way about what the field-strength label and the axis values will look like. I want every formatter name across the sensor activities to match its real precision. The displayed output must not change at all.

In the magnetic sensor activity, UpdateLevel builds a DecimalFormat from "0", names it onePlaces, and uses it to draw the EMF value with a "uT" suffix on the indicator bitmap. onSensorChanged builds another from "0.0", names it twoPlaces, and uses it for the three axis TextViews (tv[1] to tv[3]) and for the white-then-orange overdraw of EMF_prev and EMF at (30, 540). The patterns are right. Only the names are off by one, and the same mistake appears in the compass, accelerometer, barometer, gyroscope, mic and battery screens.

I'll rename in place: "0" becomes zeroPlaces and "0.0" becomes onePlaces. I'm not going to pull the formatters out into a shared helper or a static field, even though the duplication invites it. Each is a local inside one method, and a rename keeps the change mechanical and easy to review. Because both formatters stay local to separate methods, naming the "0.0" formatter onePlaces in onSensorChanged cannot clash with the old onePlaces in UpdateLevel. All I have to do is rename every use inside each method consistently. That includes the EMF_prev overdraw: if the white erase and the orange redraw used different formatters, the old digits would not be fully covered.

In the mic and battery classes an unused "0.0" formatter also sits beside the whole-number one. There I'll drop it instead of renaming it. The compass uses a capitalised OnePlaces, which needs the same treatment. The remaining sensor files probably need a look too. A test, if one is practical, should pin down that the formatted strings are unchanged: a value like 12.345 still gives "12.3" through the one-decimal formatter, and the whole-number formatter still gives no fractional part, so the EMF label still reads as an integer followed by "uT".